The memory overview screen no longer builds because its calls to the memory details view model and the driving experience view model do not match how those classes now expose their members. It should compile again and keep the same behaviour on title editing, cover loading and back navigation.

In MemoryOverviewFragment, the title TextWatcher pushes text through setMemoryTitle. The cover loader reads getModelType. userBackPressed clears the selection by passing a named argument, selectedDrivingExperienceCarInfoItem = null. These calls probably fail to compile against the current view models. memoryTitle and modelType now look like Kotlin properties, and the parameter of updateSelectedDrivingExperienceCarInfoItem is named selectedCarInfoItem. Other fragments in the same feature need the same kind of call-site fixes for renamed arguments and accessors.

I'll change only the call sites. I'll assign memoryTitle directly, read modelType as a property, and use the new argument name. Adding Java-style getter and setter shims back to the view models would just keep two ways of doing the same thing. Behaviour should not change. The title still updates on every afterTextChanged with a non-null Editable, the same modelType still goes to CarModel.from, and the selection is still cleared to null on every exit path. A build of the module can confirm the fix. A UI check can confirm that the edited title persists and that going back resets the selected car.